The custom feeds screen has several small faults. When a display-option box is checked and then cleared, the screen saves option 4 but still sends back the earlier option when Set is pressed. Text shared into the screen can be handled again after the first lookup, because the stored extra is never actually cleared. Cookie lookup picks any cookie whose text merely contains the wanted name. Every feed lookup also starts a fresh network queue that is never shut down. Each of these should behave correctly so that the saved slot, the lookups and the cookie value all match what the user did.

At present, each network lookup in CustomActivity builds its own Volley queue: the bonginoreport fetch in onActivityResult, the incoming shared-text search, the manual feed search and the rss2json parse. Each call to Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them, so they outlive the screen. My plan is to create one RequestQueue field in onCreate, right after setContentView, and stop it in onDestroy before calling super. Every lookup then uses that field. I am keeping the local variable names at each call site and pointing them at the field. That keeps the edit small and leaves the request-building code as it is. Nothing should reach these paths before onCreate has run, onActivityResult included, so the field is set whenever they use it. After stop, queued requests are no longer dispatched. That is what I want once the activity is gone.

The shared-text path shows the waiting card, stores the text in msharedText and calls incoming(). Just before calling incoming(), it tries to remove the extra so the text is not handled a second time. But it removes Intent.EXTRA_TEXT, while the text it just read probably came from the extra keyed "sharedText". If so, the real extra stays on the intent, and any later pass through this code would start the lookup again. Removing "sharedText" instead clears the key that is actually read. I should check how sharedText is pulled from the intent to confirm that the two keys match.

The five option handlers for cf_opt2_1 through cf_opt2_5 each have a branch that writes "4" to preferences when the box ends up cleared. The other branches probably set itemOpt as well. This branch does not, so itemOpt keeps whatever the earlier check set, and the result intent sends the stale value. In each of the five branches I am setting itemOpt to "4" right after the preference is applied. Now the saved preference and the sent extra agree. The fix has to go into all five slots, because the handlers are copies of each other.

The cookie helper splits the cookie string on semicolons and takes the first part that contains CookieName. That matches a longer name holding the wanted one, and it can even match a value that happens to include the name. I am splitting each part once on "=" with a limit of 2, so values that contain "=" survive intact. Then I compare the trimmed left side to the name exactly. The trim deals with the space that follows each semicolon. MainActivity has the same helper, and it needs the same fix so that the two screens read cookies the same way.

The MainActivity edits to onRestoreInstanceState and the header-image click are separate. They do not touch this file, apart from the shared cookie logic.

A test should pin down the itemOpt case. It fills a slot by hand, picks a slot in the spinner, presses the same option twice so it is checked and then cleared, and presses Set. Then it asserts that the sent intent's itemOpt is "4". It would also be worth covering a cookie string whose names overlap, and checking that shared text starts only one lookup.